In the shopping cart screen, the delay for closing the load-more footer is a bare literal, and the divider decoration's orientation is a bare 1. Both should use named values so the cart matches the rest of the app and reads clearly.

Right now `onLoadMore` calls `finishLoadMore(500)`. The whole cart arrives in one request, so load-more only closes the footer after that pause. The item decoration is built with `new RecyclerSpacingItemDecoration(mContext, 1, ...)`, where the 1 is an orientation flag that tells the reader nothing. Nearby code in the project is moving the same way: the order screen's payment handler now switches on `AlipayUtil.SDK_PAY_FLAG` rather than 0.

So I'll use the shared refresh-time constant in `Constants` for the footer delay. I need to confirm it is 500 ms; if it isn't, the timing changes, and the comment saying "500 ms" would need updating. For the orientation I'll use `RecyclerView.VERTICAL`, which equals 1, so the decoration stays the same. I still have to check that `RecyclerSpacingItemDecoration` treats 1 as vertical and that `RecyclerView` and `Constants` are imported. No tests are needed beyond checking visually that the spacing and the footer close are unchanged.